Creating a time-off policy cannot go through the repository's generic call helper the way the new policy screen needs. The create action should be usable as a plain suspend function returning a typed PeltaTix result, just like the update, delete and fetch actions.

Right now SubmitPeltaTixAction is a plain class with a suspend operator invoke. Its return type is inferred from whatever toDataSourceResult yields for createPeltaTix. Callers can write action(), but an instance is not a value of a suspend function type. So it cannot be handed to a helper that takes a suspend () -> DataSourceResult<T>, which is how the new UpdatePeltaTixContinuation calls repo.apiCall with the update lambda. I could wrap each use at the call site in a lambda, but that scatters boilerplate. Having the class implement suspend () -> DataSourceResult<PeltaTixResponse> and override invoke keeps existing action() calls compiling and makes the type explicit.

The overridden invoke must really produce DataSourceResult<PeltaTixResponse>. I still need to check that createPeltaTix's response type maps to that. The request stays fixed, so every invoke resends the same body. FetchAllLambda, FetchItemLambda and PeltaTixLambda get the same treatment. A test should pass the action where the function type is expected and check that a success result carries the response data.